An MDM "delete data" push from the device-management agent currently has no effect on the mail engine. It carries a bitmask that says which kinds of synced data to wipe, and the selected kinds' locally stored items should be removed when it arrives. Administrators need to be able to clear this data remotely.

The controller service handles account removal and ping control, but nothing handles a delete-data request. The handler has to recognise the MDM_DELETE_DATA action and pass its MdmDeleteStatus integer extra to the service. That integer is a bitmask. Bits 1, 2, 4, 8 and 16 map, in that order, to folder kinds 2, 4, 3, 5 and 6. The order is not ascending, so I keep a small lookup array instead of deriving each kind from its bit position.

I could delete message rows directly, but resetting each selected kind's folders to sync_key "0" through FolderHelper.foldersUri is a better fit. The folder triggers probably delete the items on that reset, and the next sync then starts from scratch. I still need to check that this holds for every kind. A mask of 0 leaves everything alone, and bits above 16 are ignored. A test should send the push through MdmProvider and assert that only the chosen kinds lose their items.